Several test classes each carry their own copy of two small helpers: one that starts the app and switches to a bottom tab, and one that presses the positive button on the latest dialog. The copies have drifted apart. Some wait for the first page's server replies and some do not, and some run the main looper after the confirmation click while others stop at the click. This makes flows like logout, account deletion and order cancellation depend on which copy a test uses. I want one shared, consistent way to do both steps across the suites, so every test waits the same way.

In this class, `loginScreen` builds `MainActivity` with `setup()` and taps child 3 of the `CustomizeTabLayout` straight away. It does not wait for the home page's replies before the tap or after it. The private `confirmDialog` idles the main looper and clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, but it does not idle again afterwards. `OrdersTest` has the same confirm copy and the same tab-tapping code for index 4. `ContentTest` has a `meTab` that awaits replies after the tap, and a `confirm` that does idle after the click. So the same two actions behave slightly differently depending on the suite.

The problem is timing. If the first page is still loading when the tab is tapped, its replies can arrive after the switch and run against a screen the test has already moved past. Likewise, whatever the positive button posts to the main looper may not have run when the test asserts. The `ContentTest` versions are the stricter ones, so I am making them the shared behaviour in `Shop`. `Shop.tab(index)` awaits replies after setup, taps, and awaits again. `Shop.confirm()` idles, clicks, and idles. I could keep each class's helper and just patch the weaker ones, but that is the drift that caused this. `Shop` already holds `tap`, `open`, `started` and `until`, so it is the natural home.

In this class, `loginScreen` becomes `Shop.tab(3)`. The logout and delete tests pass `Shop::confirm` to `toastAfter`. The now-unused `DialogInterface`, `AlertDialog` and `ShadowLooper` imports go away. `OrdersTest` and `ContentTest` get the same treatment, and `Shop` picks up the imports it now needs. The logout test here still builds `MainActivity` directly for `settings(...)` without the extra waiting. I leave it as is, though it probably deserves a look later.

The extra idle after the click means the toast and any follow-up work have run before `toastAfter` reads the latest toast. That should make the "Logged out" and "Your account has been deleted" assertions steadier rather than change them. The tests to rely on are the existing ones. Login still has to reach a loaded captcha image, logout and deletion still have to show their exact toasts and clear the token, and the order and currency/language flows still have to see their confirmed effects.